When a playback error with the Forbidden type is dismissed, the player screen is closed through the dialog response's own finisher, not through the app's navigator. Closing should go through the navigator like the other player navigation, so it behaves consistently and can be tested.

The residency-error check should read the error's current code property.

Right now PlayerErrorPresenterImpl waits for the first dialog response from dialogMessenger.dialogNotifier. For a Forbidden type it calls it.activityFinisher.finishActivity() on that response. For Unexpected and BehindLiveWindow it calls handleUkResidencyError, which passes error.errorCode to PlaylistServiceException.isNotConfirmedUkResidencyError. I want the presenter to rely only on the navigator it already injects, so I'm replacing the finisher call with navigator.closeCurrentActivity(). That keeps the response payload out of the presenter's job. The finisher carried by the response probably has other users, so I'll check before removing it. PlayerError exposes the value as code, which is what DialogContentBuilderImpl reads, so the residency check should read error.code too.

The take(1) stays, so a second response must not close the activity again. A test should confirm that Forbidden shows the playback error dialog and then calls closeCurrentActivity exactly once, even if two responses arrive. It should also confirm that only a residency code opens the residency site, and that BehindLiveWindow with some other code just shows the alert.